The job search tests leave several behaviours unchecked. The list helper waits for rows but carries on quietly if they never appear, so a test can fail later with a confusing error. The "repeat your last search?" prompt is tested only by its title, not by the keyword and location it names. Nothing covers what the search screens do with no network. The wanted tests check that both the category screen and the results screen show the standard no-connection message and close once it is dismissed. A test about leaving the category screen mid-fetch gets dropped.

The test class drives the app through helpers such as rows, resultList, type, categoryScreen and search, with AppHost doing the waiting. The rows helper calls AppHost.waitUntil with a condition on the list being shown and having a non-empty adapter. It ignores the result and goes straight to reading the adapter. If the wait gives up, the failure shows up later as an index error or an empty list, far from the cause. I'm assuming waitUntil returns a boolean, so I can wrap it in assertTrue and fail at the right spot. I still need to confirm that it really returns whether the condition came true and doesn't throw on timeout.

The repeat-search test checks that the prompt is showing and checks its title. It never checks the body, which is what tells the user which search would be repeated. I want to assert that the dialog's custom view is a TextView holding "Java\nFrance", the keyword and location on separate lines. That pins the format. If the dialog builds its body another way, for example with setMessage instead of a custom view, the cast fails, so I need to check how the prompt is built first.

The larger gap is offline behaviour. I'll turn off connectivity by getting the ConnectivityManager from home and setting its shadow's active network info to null. Then I'll open the category screen through the existing helper and take the latest AlertDialog. I'll check that its message equals the string resource No_Connection_Error_Message, and compare against the resource rather than literal text so translations or wording changes don't break it. Pressing the positive button should finish the screen, so I assert isFinishing. I'll do the same for the results screen via search("Java"). One test covers both because they share the same expectation. A subtle edge: getLatestAlertDialog must return the dialog from the second screen, not the first. Since it returns the most recent one, reassigning after search is enough. I'm also assuming each screen checks connectivity before it fetches, which I should confirm in the activities.

That test takes the slot of categoryScreenLeftDuringItsFetchLoadsOnReturn. That test was the only user of Robolectric.buildActivity and ActivityController, so dropping it lets those imports go. The new test needs imports for Context and ConnectivityManager. I'll also import ViewGroup and use the short name in resultList instead of the fully qualified android.view.ViewGroup.

Along the way I'll add a blank line between resultList and the type helper. In the pagination test I'll add a comment explaining the loop. Each footer tap loads a page, and the loop steps loaded from 10 to 25 by 5 while capping the shown count at 22. That means the footer reports 5, 5, then 2 remaining before it disappears. Without the comment, the bounds look arbitrary.

In short, the tests should pin down four things: rows fails fast when a list never fills, the repeat prompt names the previous search exactly, and each search screen shows the no-connection message and closes when it is acknowledged with no network. No production code changes, so any failure points to a real mismatch in behaviour.